In the chat room, read receipts for unread incoming messages are tied to a separate page-visibility flag, and I'd rather rely on the page's existing initialized state. Also, the cleanup that should remove only my own local rows that were never sent sometimes removes messages the IM already sent or delivered. Those messages must stay, only never-sent local rows should go, and receipts must still go out.

Right now a read receipt goes out only when isPageVisible is true and the message is unread, with a nonzero msgCId and a known target. That private flag has to be kept in step with the page's state by other code, which is one more thing to get wrong. I plan to gate on isInitialized, which probably marks the page as set up, and drop isPageVisible completely. Any other place that still sets or reads it needs to be found and cleaned up so nothing breaks. The checks for unread, a nonzero msgCId and the target stay as they are.

The cleanup in removeMatchingItems removes my non-recalled messages whose msgCId is nonzero and differs from timestampMs. That test compares a message id against a timestamp, so it has no reliable link to whether the row was ever sent. Any delivered message of mine, not recalled, whose nonzero id happens to differ from its time gets dropped. What actually marks a row made on this device and never sent is its local createTime: for a line the IM sent or delivered, both createTime and timestampMs come from the sent time. So the new rule is: sendFromMy, not cancelled, createTime non-null, and createTime.time different from timestampMs. Rows with a null createTime are kept. The list is still refreshed as a whole, because positions are not tracked. Tests should check that a sent or delivered message with matching times stays, that a local unsent row goes, that a null createTime and a recalled row stay, and that a receipt is sent only for unread, nonzero-id messages once the page is initialized.